The spaced column and row arrangements in this compose content lambda build their third argument from a type called `ArrangementPolicy`. The name suggests it is the arrangement policy itself, when it appears to be only the alignment applied inside a spaced arrangement. The type is being renamed to describe that role, and every call site here has to follow so the file still compiles and readers are not misled. Layout behaviour must stay exactly the same: the same spacing values, the same byte argument, the same alignment keys and the same flags.

Right now every spaced layout in this lambda builds a `LinearArrangement` the same way: a spacing float, `true`, and `new ArrangementPolicy((byte)0)`. It happens in several places. There is the outer padded column with 6.0F, the column with 10.0F and its full-width inner row with 10.0F, and the device card column and header row with 8.0F. There is also the buttons row using `AlignmentKey.top`, and the scroll-capped list column with 8.0F, which is limited by `heightIn(..., 0.0F, 320.0F, 1)`. In each case the result goes to `ColumnLayout.measurePolicy` or `BoxLayouts.measurePolicy`, together with an alignment key and a composer flag of 6 or 54.

The problem is naming, not behaviour. `ArrangementPolicy` reads as if it were the policy that arranges children. In these calls, though, it is only a small value built from a single byte and passed as the last argument of `LinearArrangement`, after the spacing and the boolean. My reading is that it picks how leftover space is placed within the spaced arrangement, which makes it an alignment that goes with the spacing. I am renaming the type to `SpacingAlignment` to match that reading. The definition lives in another file, and the constructor calls here have to move with it.

I considered a few alternatives. I could keep `ArrangementPolicy` as a deprecated alias or subclass so this file needs no edits. That would leave two names for one concept, and the misleading one would stay in the code this file is meant to clarify. I could also factor the seven constructions into one shared helper, but that changes structure and risks changing when instances are created relative to the composer calls. So I am doing a plain rename at every call site. I am also normalising the cast spacing to `(byte) 0` while I am touching those lines.

The main edge case is keeping the arguments identical. Each call keeps its own spacing (6.0F, 10.0F or 8.0F), the `true` flag, and the byte value 0. Each call also keeps its surrounding alignment key (`start`, `centerVertically` or `top`) and its composer flag. If any of these slipped, the change would alter layout quietly. Another thing I need to check is whether `SpacingAlignment` keeps the same single-byte constructor and the same equality semantics as the old type. If `LinearArrangement` or the measure-policy builders compare instances when caching policies, a change there could cause extra remeasurement.

Beyond this file, I need to search the whole project for other uses of `ArrangementPolicy`, such as imports, other composables, and any reflection or keep rules that name it. Each of those has to be updated together with the class definition, or the build breaks. If the type is referred to by name in serialized state or configuration, that also needs to be checked, though I expect it is only used in code.

For tests, the layout should be pinned by behaviour rather than by type name. A compose UI test, or a screenshot test if one exists, should render the padded sections, the full-width inner row with the weighted title and help button, the buttons row, and the scroll-capped list. It should then check that spacing between children and the push of the help button to the end are unchanged. A small unit test constructing `SpacingAlignment((byte) 0)` would also help: it should confirm that `LinearArrangement` built from it arranges sizes the same way as before for each spacing value used here.